The submittal due-date helpers no longer compile now that the submittal model's display status getter returns a boxed number instead of a plain int. The submittal status lookup must keep working, so due dates still show correctly for open, submitted and reviewed submittals.

Both due-date methods pass `centralSubmittalMaster.getDisplayStatus()` straight into `Enums.SubmittalStatus.fromCode` and then switch on the result. `fromCode` takes an int. The getter now probably returns a wrapper type that Java cannot implicitly unbox and narrow to int, most likely a Long. So the call no longer type-checks. The same mismatch shows up wherever the RFI and punch status getters and `getPageNo()` feed int-taking code, and those call sites use `.intValue()` the same way. I am calling `.intValue()` on the returned value rather than adding a long overload to every enum's `fromCode`. That keeps the enum API unchanged and the change local.

Edge cases: status codes are small, so narrowing to int loses nothing. A null display status would throw on `.intValue()`, just as unboxing would have. Whether the field can be null still needs a look. A test should check that each known display status code maps to the same enum and due-date string as before.